The diary list adapter opens the diary from its camera and water buttons by passing bare numbers (201 and 200) as the extra code. Nothing ties these numbers to what the diary screen checks for, so they can silently drift apart. The adapter should refer to the diary screen's own named codes, and its class comment should say the same.

Right now each row in DiaryShowRecycleAdapter opens the diary through DiaryActivityNew.jumpIntoDiaryActivity. The camera button passes 201 as the last argument and the water button passes 200. The class comment repeats those two numbers. The meaning of each number lives in DiaryActivityNew, so a reader of the adapter can't tell what they do. If someone renumbers them on the activity side, nothing fails to compile. The same cleanup is going on elsewhere: 188 becomes PictureConfig.CHOOSE_REQUEST, selectionMode(1) becomes PictureConfig.SINGLE, and 105 becomes CreateDiaryDialog.IMAGE_FOR_CREATE_DIARY_CODE. The adapter should match that style.

I'll reference DiaryActivityNew.WANT_CAMERA and DiaryActivityNew.WANT_Water rather than adding local constants in the adapter, because a local copy would just duplicate the numbers again. I still need to check that those fields hold 201 and 200 respectively. If they don't, this stops being a pure rename and changes which mode each button opens. The WANT_Water capitalisation is odd, but I'll use the name as it is. A check worth keeping is that tapping each button delivers the code the activity actually tests for.